The review-list tests find a posted review by jumping straight to a fixed adapter position and then waiting for that row to appear. This breaks whenever the order of reviews or the header layout changes, as with "newest first" placement. The tests should find a review by its text wherever it sits in the list, so they stay stable, and their boolean assertions should read clearly.

Right now the test calls `rows.scrollToPosition(1)`, waits up to 5000 ms for `rowShowing` to find "Fresh salmon and a friendly chef.", and then fetches the row again. The photo-viewer comment test does the same thing at position 2 and relies on the comment "Budi's review, then Ana's." Both hard-code where a review will land. That is wrong once the server order changes or once the tall header and footer shift which children are laid out. Waiting longer does not help, because the row may never be attached at that position. I will add a static helper, `scrollToRowShowing`. It steps `i` from 0 up to, but not including, the adapter's item count, scrolls to each position, waits briefly (300 ms) for `rowShowing`, and returns the first matching child, or null if no position shows the text. Returning null keeps the existing `assertNotNull` message with `texts(rows)` meaningful.

The helper has to be static and package-visible, because the photo-viewer test should import it in place of `rowShowing`. The new restaurant review test carries its own copy. The worst case is a short wait per item, which is acceptable for the few rows here. While I'm in the file, I'll swap the `assertEquals(..., true/false, ...)` calls for `assertTrue` and `assertFalse` with the same messages. The assertions should still pin the author name, the "Now" timestamp, and the absence of "Review Null".